The lock type values "type_clear", "type_number", "type_gesture" and "type_fingerprint" are written out as raw strings in several places. The lock settings screen uses them to pick the checked radio button and to say which type to verify next, and the Mine screen uses them to label the current lock and to decide when to refresh the password hash. One typo in any copy would fail quietly. These values should come from the lock module's shared definitions so every screen agrees.

In LockSetActivity, setChoiceType matches the incoming type string against "type_fingerprint", "type_gesture" and "type_number" to check rbFingerprint, rbGesture or rbPwd. Anything else falls to the else branch. The click listeners on rbNone, rbPwd, rbGesture and rbFingerprint pass "type_clear", "type_number", "type_gesture" and "type_fingerprint" to jump2VerifyActivity. MineFragment repeats the same literals for its default type, for the LockTypeChange check that refreshes the hash, and for getLockTypeStrID. Nothing ties these copies together, so a misspelling would simply drop into an else branch.

I will use the LockType constants from com.telmelin.ent.lock next to LockProvider: TYPE_FINGERPRINT, TYPE_GESTURE, TYPE_NUMBER and TYPE_CLEAR. Each file imports LockType and swaps each literal for its constant. Kotlin's when accepts const val strings as branch conditions, so the branches stay plain equality checks. I prefer this to a local companion object in the activity, which would just make one more copy. An enum would be stricter, but callers and the LockTypeChange event already pass plain Strings, so that is a bigger change than this needs.

The constants must hold exactly the old strings. Stored lock types and values coming from LockProvider probably use those strings, and a mismatch would leave no radio button checked. I still need to check LockProvider and the verify activity for leftover literals. A test should assert each constant's value, and that setChoiceType checks the right button for each type and none for "type_clear".